The composable content lambda class refers to its collaborators by short, meaningless names: d0_2 for the error slot state, e0.i_2 for the shape option, com.bumptech.glide.d_2 for the screen helpers, and kotlin.jvm.internal.j_2 for the changed-bits helper. Readers cannot tell what each argument is or which helper renders which variant. These references should use descriptive names that match the renamed types elsewhere in the project. Behaviour, argument order and the variant dispatch must stay exactly as they are.

Today ComposableContentLambda stores its arguments and, on invoke, switches on variant. Variant 0 calls the I helper on the screen helper class, with slot cast to q2_2 and contentHolder cast to Function3. Every other variant calls K, with slot cast to d0_2 and contentHolder cast to Function1. Both branches pass the composer and M0(changedBits or 1) as the changed value. The logic is fine. The problem is naming. The shape type e0.i_2, the slot type d0_2, the helper object d_2 and the intrinsics holder j_2 say nothing about their role.

Sibling classes such as FormContent and ContentLambda are moving to ScreenContentHelpers, ComposeIntrinsics and similar descriptive names, so this file should reference the same renamed symbols. I'm using ErrorContentState for the slot type and ContentLayoutOption for e0's shape type. This is a pure rename across files. I'm not restructuring the casts into a sealed type, because that would change the runtime contract that the comment describes: casts throw when variant and slot disagree. I'll update the comment so it names the new slot type. Types I have no clear meaning for yet, such as q2_2, q1_2 and v0_2, keep their names for now rather than getting guessed labels.

Other files that import d0_2, e0.i_2, d_2 or j_2 need the same edits, and I still need to look for any stragglers. A test should check two things. Variant 0 must still reach I and any other variant must still reach K. The changed value passed on must still have its lowest bit forced on. A compile of the whole module confirms that no old name is left.